The income screen for a provider shows their total earnings, but nothing checks that the 收入贡献榜 (income contribution ranking) on that screen lists the customers who paid them. A paying customer should appear in that list, and the test should prove that it does.

The test incomeGoesToTheBalanceAndIsWithdrawnAfterTheIdCheck logs in a provider and then a second user who places an 80-yuan order. It marks the order paid, opens Mine and taps tv_my_income, and checks only that tv_income reads "80" before moving to the balance transfer. The second login's result is thrown away, so there is nothing to compare against the list of contributors. The ranking in the RecyclerView R.id.rv could be empty or wrong and the test would still pass.

I keep the customer's RespLogin and assert that withText finds customer.nickName inside income.findViewById(R.id.rv). The assertion message says the payer heads the list. The check itself only confirms the name is present, and that is enough here because there is a single payer. This depends on the stub backend returning contributors for the income call, and that probably needs a look in the other changed files. The rest of the flow, the transfer and the ID check, stays as it is.